In MySpaceViewModel, the state holding the user's programs (the ProgramHistory list loaded by loadMyPrograms and returned by getPrograms) is called bookmarksState. It sits right next to a separate bookmarks field, so readers can easily confuse the two. Give this state, and its read-only companion, names that say they hold programs, with no change in behaviour.

The view model has a private MutableState<List<ProgramHistory>> called bookmarksState. A read-only State view of the same object, bookmarksStateReadOnly, exists so that callers of getPrograms cannot assign to it. loadMyPrograms collects getProgramsUseCase.getMyPrograms() into this state, and getPrograms returns the read-only view. Nothing about this data is a bookmark. The real bookmarks are a separate LiveData<List<Bookmark2>> field, so the current name misleads. I'll rename both fields to programsState and programsStateReadOnly, and update the KDoc that refers to the mutable field by name.

Both fields are private, and the public surface (getPrograms and its return type) stays the same, so no other file needs to change. Inside this class, the only uses I know of are the assignment in loadMyPrograms and the return in getPrograms, but I'll search the file for any other reference before finishing. This is a pure rename, so any existing test on getPrograms should pass unchanged. The useful check is that values emitted by getMyPrograms still show up through the State that getPrograms returns.